A nested tabular field that declares a length and carries a row count of 0 should decode as an empty table. Today the empty table swallows the rest of the parent message, which corrupts the fields that follow it. Zero rows should mean zero rows.

In readRow, when fieldSpec.getLength() > 0, I read a signed 32-bit row count with BitWrangler.readIntSigned32 and then always call readBody with that count. The existing comment spells out the problem: readBody treats any non-positive count as "read to the end of the stream". So an encoded count of 0 consumes every remaining byte into the nested table. That is wrong for a writer that emitted zero rows, and it leaves nothing for the rest of the parent message.

The smallest fix is to skip readBody when numRows is 0. The tabular message is still created and set on the parent through setTabularMessage, just empty. I don't want to change readBody's non-positive handling itself. The linked-message path probably depends on read-to-end, since it notes that the field "takes up the rest of parent message", and it is likely to arrive there with a non-positive count. Negative counts keep their current meaning. I'll also reword the comment so it says what now happens.

A test should pin down three things. Encoding a zero-row nested table followed by another field must decode to an empty table and a correct trailing field. Positive counts must behave as before. The linked-message case must still read to the end.